Two of the built-in starting layouts for the sliding puzzle are broken: one 4×4 board and one 5×5 board each contain a tile number twice and lack another. These boards show a duplicated tile and probably cannot be solved. Each preset should hold every tile exactly once.

PuzzleCanvas keeps its preset starting boards as hard-coded int[][] grids. In one 4×4 grid, the last row begins with 8, but 8 already appears at the start of the third row. Reading 0 to 15 across all four rows, 6 is the only value missing. In one 5×5 grid, the first row has 7 in its second cell, and the next row also holds 7. The row holding 6 is not among those I checked, so 6 is probably the value this board is missing, and I still need to confirm that across the whole grid. Both look like simple typos. Any code that compares tiles to a solved order, or finds a tile by its value, will misbehave on these boards.

I am fixing each board by changing the wrong cell to the missing value: 8 becomes 6 in the 4×4 board and 7 becomes 6 in the 5×5 board. The other choice is to reshuffle the board, but that would change the intended layout more than needed. A one-cell fix still leaves a risk. Putting a value into a cell can change the permutation parity, so I should check that each repaired board is actually solvable. A test should go through every preset and assert two things: it is a permutation of 0 to n²−1, and it passes the usual inversion-parity solvability rule for its size.